Lambdas and composables across the market, onboarding and related UI code return the unit value through an opaque alias, `J3.p.a`. That hides intent and ties callers to an unclear type. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches the standard library.

Right now `InitMarketLambda.d` passes `p.a` into `invokeSuspend`. Then `invokeSuspend` calls `s4_2.c(obj)` to rethrow any failure, calls `viewModel.initMarket(marketId)`, and returns `p.a`. The value is just a unit marker, but the name `J3.p` says nothing about that. The same alias shows up as return values and in local `unit` variables across many sibling classes: composable lambdas, click actions, route builders and chart painters. I'll replace it everywhere with `kotlin.Unit.INSTANCE`. In this file that means swapping the `J3.p` import for `kotlin.Unit`. Where other files use a fully qualified reference, I'll write the fully qualified Kotlin name so their imports stay as they are.

This is only a rename if `J3.p` is the unit singleton and no caller compares identity against `J3.p.a`, which still needs a look. Locals declared as `J3.p unit` also need their type changed, not just the value. A build, plus a quick run of a suspend path like `InitMarketLambda`, should confirm nothing still expects the old type.